On the personal center screen, three things misbehave. Tapping into the captain/driver business flow can crash if the user's info has not loaded yet. The shop entry can crash when its response has no data. The wallet entry, once hidden because the account has no wallet, never reappears when a later refresh says the user does have one. The captain flow should still open with the signed-in user's details before the profile refresh arrives, and do nothing if there is no user at all. The shop check should not crash on an empty response. The wallet entry should follow the latest user info each time it refreshes.

In the onFinish callback that opens DriverBusinessActivity, the code reads id, nickname, phone and avatar URL straight from the field `bean`, which only holds whatever getUserInfo last returned. If the user taps before that response arrives, `bean` is null and the realmGet$ calls throw. The login check that runs just before this callback has already stored a current user, so I fall back to UserManager.getInstance(mContext).getCurUser() when `bean` is null. If both are null I return without navigating rather than open the captain screen with empty extras. The bundle keys stay id, name, phone and img, and the request code stays -1. I'm not rewriting the callback to wait for getUserInfo, because the stored user is good enough and keeps the tap responsive.

In the shop branch the code checks `datas.cargoMember` but never `datas` itself. A response with no data body would throw there, so I guard `datas != null` first. The else path, which probably leads to StoreSettleActivity, should still run for that case. I'll check that this branch structure really routes a null `datas` there and not to nowhere. Integer.parseInt on memberType can still throw on a bad value, but that is a separate matter I'm leaving alone.

The wallet handling in the user-info refresh only ever calls setVisibility(GONE) on tvWallet. Nothing in the class sets it back, so visibility is sticky across refreshes. I add the matching VISIBLE branch so the view mirrors realmGet$isWallet() every time, and I update the comment that currently documents the one-way behaviour. Tests should cover several cases:
- tapping the captain entry with `bean` null but a stored current user opens DriverBusinessActivity with that user's fields;
- with both null it does nothing and does not crash;
- a null `datas` in the shop callback does not throw;
- a refresh with isWallet false followed by one with true leaves tvWallet visible.